Size-scaling helpers are called through a class named RandomRange, even though they have nothing to do with randomness. Readers of the settings preview layout cannot tell what these calls do or where to find them. Move them to a home whose name matches their purpose, with no change in behaviour.

Right now SettingsPreviewLayout calls RandomRange.scaled in two places. One scales a bitmap's width and height by a ratio, with a floor of 1, when the larger side is above MAX_PREVIEW_SIZE * 2. The other turns density times 8f into the gap between slots, falling back to or clamped by metrics.gap. The helper itself is fine. The trouble is the owning class's name, which tells a reader nothing. Other files are being cleaned up in the same way: getClampedInt moves to PrefsHelper, and the linear layout builders move to LayoutFactory. So I'm pointing these calls at PrefsHelper.scaledSize, keeping the same argument order and meaning. I'm not inlining the arithmetic, because the clamping logic should stay in one shared place.

The arguments stay exactly the same: width/height with ratio and minimum 1, and density with 8f and alignedGap. The result should therefore match what the code does today. I still need to check that scaledSize really does the same rounding and clamping as the old scaled, and that no other callers are left on the old name. A test should confirm two things. First, a bitmap whose larger side is at or below twice the limit comes back untouched. Second, a very thin bitmap still scales to at least 1 pixel on each side.